The advert screen's image callback still extends the older API subscriber base class, while the rest of the app is moving to a different base for handling API responses. It should use the same base as the other callbacks, so the launch advert keeps working consistently.

AdvertImageCallback is what AdvertActivity subscribes to the ImageLoader's bitmap load with. Its documented contract is narrow: it calls showAdvert only once a bitmap has arrived, and it ignores API errors, so the activity never shows an empty advert. Right now it gets that behaviour by extending ApiSubscriber<Bitmap>. My plan is to switch it to ResponseSubscriber<Bitmap> from the same api package. The other subscribers are probably moving to that base too. Keeping the same Bitmap type parameter means the subscribe call in onCreate does not need to change.

I am only changing the import and the superclass. The activity field, the constructor and the overridden methods stay as they are. I still need to check that ResponseSubscriber exposes the same success and error hooks with the same signatures, including the WSErrorResponse-based error path this file imports. If it does not, the overrides will stop compiling or will silently stop being called. A test should check two things: a successful load calls showAdvert exactly once, and an error response never calls it.